When a withdrawal started from the clock-in red packet dialog does not complete, the dialog is left stuck. This happens when WeChat is not signed in or installed, when the tap is treated as a repeated fast click, when the network request errors, when the server refuses, or when the reply cannot be parsed. Callers of WithdrawUtils.startWithdraw only ever hear about success. The player should be able to retry or close the dialog after any failed attempt, so callers need to be told that the withdrawal did not go through.

Right now WithdrawCallback has a single method, onFinish, which fires only on the success path. Every other exit from startWithdraw returns quietly or shows a toast. These exits are the branch where WeChat is not set up, the ClickUtils.isFastClick() early return, the onError of the request, the code != 1 refusal inside handleResult, and the JSONException catch. The clock dialog in ClockRedDialogs presumably hides its open button and disables cancel before it starts a withdrawal. Because nothing comes back on failure, it has no signal to restore them, and the player is trapped.

I'm adding an onFail method to WithdrawCallback with an empty default body. Existing anonymous implementations at other call sites then still compile without changes, and only callers that care have to override it. A single fail signal is enough, because on every path except the fast click and the parse error the user has already seen the reason in a toast. Passing a reason or code is an option, but no caller needs it yet. Every failure call is guarded by callback != null, since callers may pass null. The fast-click case counts as a failure too. A double tap that is swallowed still leaves the dialog in its "working" state unless we report it.

In ClockRedDialogs, onFail restores setCanceledOnTouchOutside(true), setCancelable(true) and makes binding.ivOpen visible again. Other callers of startWithdraw still need a look, to check whether they also lock UI and should override onFail. A test should check two things for each failure path. onFail must fire exactly once and onFinish must not fire, and a success must still call only onFinish.